Refreshing the appreciation list leaves it showing only part of the fetched items instead of the full fresh list. Also, in some paths, choosing an appreciation or URL to play falls through without starting playback. Refresh should show everything fetched, and play should play.

In the loading code, when `isRefresh` is true I clear `newAppreciationData` and then still only add `intersect`. So a refresh ends up holding just that filtered subset rather than the whole `listOfAppreciation`. On refresh I want the full fetched list and nothing else. I also want to stop there, so the normal `addAll(intersect)` path does not add anything on top. I still need to check whether anything after that block has to run on refresh, because returning early skips it.

In the two play functions, the first branch of the outer `if` has checks that return early. When none of those checks fire, control just falls out and nothing plays. The `else` branches already know how to start playback. For the appreciation function, I'll build a `MediaItem` from `mediaUrl`, using it as both URI and media id, and pass it to `PlayerManager.instance().playAppreciation`. I'll skip this when `mediaUrl` is null. For the URL function, I'll reuse the existing `PermissionVMPlayOrResumePlayMediaClosure2(url)` helper rather than duplicate it, though the helper's name is unclear. Tests should check that a refresh yields exactly the fetched list, and that each fall-through path starts playback.